The VIP subscribe presenter reads NoHttp responses through short, unclear names: a response type called `h` and members `b()`, `c()`, `d()` and `.a`. Nobody reading the pay, cancel, wallet or subscribe-info flows can tell which call is the success flag, which is the error and which is the status code. The same pattern appears in other presenters. Please switch this presenter to the library's readable response API so the code says what it checks. Behaviour must stay exactly the same: the same branches, the same view callbacks and the same fallback code of -1.

Right now the presenter imports `com.yanzhenjie.nohttp.rest.h` and uses it as the response type in `cancelSubscribe` and `doSubscribe`, both of which return `Holder<h<BaseResponse>?>`. The subscribe-info and wallet fetches wrap `result.get()` in a Holder only when `result?.b() == true`, and otherwise return `Holder(null)`. The two result handlers branch on `it.value?.d()?.a == 0`. When that check fails they call `showError5` with `d()?.a ?: -1` and `c()`. The comments in the file already explain these as "code", "success" and "error", which is why the names should say the same thing.

I am moving to the named API: the `Response` type, `isSucceed`, `parseResult.code` and `exception`. `parseResult` also has `msg`, which other presenters use. Those presenters make the same substitutions (`GroupMemberPresenterImpl`, `ArticleDetailPresenter`, `OrderPresenter`), so I match their naming rather than adding a local wrapper or extension helpers. Helpers would be yet another layer to learn, while the library's own names are already clear. I also update the comment that mentions `b()` so it names `isSucceed`.

The null handling must not change. A null `result` makes `isSucceed == true` evaluate to false, so the fetch still yields `Holder(null)`. A null value or a null `parseResult` still falls through to `showError5(-1, exception)`, and `exception` may itself be null. The first handler still calls `showPaySuccess` on code 0. The second handler still calls `showPayFailed` on code 0, which its comment describes. That branch looks questionable and deserves its own review, but I am not changing logic here. The types in the signatures change from `h<…>` to `Response<…>` while the nullability stays the same, so callers of `cancelSubscribe` and `doSubscribe` should still compile. I still need to check any remaining uses of `h` in this file and search the wider project for leftover imports of it.

Tests should pin down behaviour rather than names. With a fake `Response` whose `parseResult.code` is 0, the first flow should call `showPaySuccess`. With a non-zero code plus an exception, it should call `showError5` with that code and that exception. With a null response, it should call `showError5(-1, null)`. The second flow should get the same cases, with `showPayFailed` on code 0. The wallet and subscribe-info fetches should return `Holder(null)` when `isSucceed` is false or the response is null, and should return the body when `isSucceed` is true.